The update screen's binding does not keep the handler where the rest of the generated binding code expects it. The handler passed to setHandler should be the one that runs when the update button is clicked and that the binding reports back.

Right now setHandler stores the handler in a field named handler, and onItemClick reads that same field back before calling into it. The base class FragmentForcedUpdateBinding probably declares the handler field as mHandler, following the usual data-binding naming. If so, the subclass is writing to and reading from a different name than the one the base class and its accessor use. That either fails to build or leaves the base field unset. The other files in this change probably rename or align that field, and I still need to check them.

I could declare a separate handler field in this class instead. That would shadow the base field, though, so any getter on the base class would still return null. Using mHandler in both places keeps one source of truth. Nothing else changes: the synchronized dirty-bit block stays as it is, and a click with no handler still does nothing because of the callbackNotNull check.

A test should call setHandler and then onItemClick with source id 1, and check that the handler is invoked. It should also check that the base accessor, if there is one, returns the same object, and that a null handler does not throw.